Several Robolectric test classes for the shop app each carry their own private copies of the same helpers: launching a screen with string extras, typing into several fields at once, waiting for a started activity. These copies drift apart and clutter the tests. Each helper should exist in one place that every test shares.

V99Test has its own private static open(screen, extras...). It builds an Intent against the application, puts the extras in name/value pairs and calls launch. It also has its own fill(activity, idsAndTexts...), which calls type on alternating id and text arguments. ServiceTest and AccountTest keep near-identical versions, and ServiceTest also has a started helper. I am moving open and fill into ShopTestSupport as public statics. The shared open and fill keep the same pairwise loop and the same argument order, so callers do not change. I will delete the private copies and import the shared ones statically.

One edge case: the shared fill casts the id with (int) where the old copy used (Integer). For boxed Integer arguments both casts behave the same. An odd-length argument list still throws, as before. V99Test probably needs static imports of open and fill from ShopTestSupport. Its own views helper stays where it is. A test should check that extras reach the launched screen and that the fields hold the typed text.